Every formula fragment switches on MathJax line wrapping by reading and writing MathView fields named only `d` and `c`. Nobody can tell what those fields are for. The fragments should use the view's meaningfully named engine and config fields, so the wrapping setup reads clearly and builds against the renamed view.

Right now this fragment gets the MathView in onStart and checks `formulaView.d == 1`. When that holds, it puts a MathJax.Hub.Config script into `formulaView.c`. The script turns on automatic line breaks for CommonHTML, HTML-CSS and SVG output. From how they are used, `d` is probably the rendering engine selector and `c` the config script, but the single letters hide that. The view now exposes them as `engine` and `config`, so every caller has to switch names. I am keeping the logic exactly as it is: same comparison against 1, same script string. I am only changing the field names and not reworking the block into something new.

The same block is repeated in the other equation and formula fragments: KvaKw, HpKw, Power, Voltage, Resistance, the parallel resistor and inductor fragments, and more. All of them need the same rename or the build breaks. I still need to grep for any leftover `.d` or `.c` uses on MathView. A quick check that these fragments still wrap long formulas with engine 1 is enough.